In ReportRepositoryFactory, the provider field and the parameters named reportProvider do not say what they supply: they yield a MerchantDetailView that becomes a MerchantDetailViewModel. Rename them so the code and its doc comment name the provided dependency, without any change in behaviour.

Right now ReportRepositoryFactory keeps a raw Provider in a field called reportProvider. The constructor takes it and so does the static create method. get() casts what the provider returns to MerchantDetailView and hands it to newInstance, which builds a MerchantDetailViewModel. Nothing in this path is a report, so the name misleads anyone trying to trace the wiring. The class name has the same problem, but renaming a class probably means touching its callers. Renaming the field and parameters stays local to this file. So I rename the field, the constructor parameter and the create parameter to viewProvider, and I update the Javadoc to match.

Behaviour stays the same. The cast still throws on any other type, and each get() still builds a fresh instance. The create and constructor signatures change only in parameter names, so callers are unaffected. Sibling factories get the same treatment. A test only needs to confirm that get() still wraps the provided view.